AppUtils is imported from several different packages across the app: base.common.util, lib.common.util and util.common.helper. Its logging call is named logError even where nothing failed, such as the success path. It should come from one utility package, with one neutral logging call used everywhere.

ShoppingCartCallback imports AppUtils from base.common.util and calls AppUtils.logError() in onErrorCode, in onFailure, at the start of onSuccess, and in the JSONException catch around MujiApplication.setLoggedIn. Calling it in onSuccess under an error-level name is misleading. Model classes like News and GeneralItem get the same helper from lib.common.util, and WebViewActivity gets it from util.common.helper. So the project has several copies of one helper. I am pointing every caller at app.util.AppUtils and switching each call to the neutral AppUtils.log(). I am not keeping logError as an alias, because a single name is the point of the work.

The logic stays the same. onSuccess still sets the logged-in flag from "hasShoppingCart" when that key is present, and the catch still calls e.getLocalizedMessage(). Other files need the same import change, and probably RequestParams.values has become map in the request builders. A compile check across all callers is the main guard. A test should confirm that onSuccess with hasShoppingCart true updates MujiApplication's logged-in state.